The Zendesk ticket use cases read form and field IDs through explicit getter calls on the Zendesk fields repository: getMobileForm, getJobIdField, getCompanyIdField and getCompanyNameField. Elsewhere in the codebase, models and mappers are moving to idiomatic Kotlin naming, with camelCase parameters and property access. As the repository is converted, these call sites should read its values as Kotlin properties instead of Java-style getters, so the code compiles and reads consistently. Ticket content must not change: the same form ID, tags, description and custom fields go to Zendesk for messages, single shifts and multiple shifts.

In this use case, executeMessage, executeSingleShift and executeMultipleShifts each build a Zendesk CreateRequest. Each sets ticketFormId from zendeskFieldsRepository.getMobileForm(). The shift variants also build CustomField entries keyed by getJobIdField(), getCompanyIdField() and getCompanyNameField(). The values in these fields come from the JobWorkshiftDomainModel. For multiple shifts, the job ID field holds a joined string, and the company ID and name come from the first entry of a copy of the list sorted by companyName.

The need comes from the repository itself. Its accessors are probably turning into Kotlin properties: mobileForm, jobIdField, companyIdField and companyNameField. Once that happens, the explicit get calls here probably stop compiling, or at least stop matching the style used elsewhere. The related mapper changes point the same way. Snake_case and Java-flavoured parameter names such as company_name, external_id and profileURL are being replaced with camelCase names across the data layer. CreatePaycheckZendeskInteractionUseCase makes the same switch to jobIdsRepository.mobileForm.

I could leave getter-style functions on the repository alongside the properties to keep these callers working. That would leave two names for the same value and keep the inconsistency this cleanup is meant to remove. Rewriting each call site to property access is mechanical and keeps one obvious way to read each ID. I am not touching any logic. Request construction, the sort-by-companyName copy, and the behaviour where an empty list makes first() throw and surface through Single.create as onError all stay as they are.

Edge cases are unchanged because only the accessor syntax moves. Still, I want to confirm on the repository that the new properties return the same values and types as the old getters. In particular, I need to know whether they are computed on each read or cached, since a lazily initialised value could differ if the underlying configuration changes at runtime. Other users of the repository and of the renamed model parameters probably need the same update. A project-wide compile should surface any I miss.

Tests should confirm that each of the three entry points still sets ticketFormId to the repository's mobileForm value. The single-shift case should produce three custom fields keyed by jobIdField, companyIdField and companyNameField, carrying the shift's jobId, companyId and companyName. The multiple-shift case should use the alphabetically first company without reordering the caller's list, and an empty list should still produce an error rather than a crash.